The preprocessor's filtered output doesn't behave as intended. When a nonzero settling time applies, the present value never moves toward the process variable. The interval handed to each update is wrong. A single input change keeps being treated as new on every later cycle. The output should smooth toward the input, updates should get the real elapsed time, and each input change should be handled once.

In the settling-time branch, the code computes a weight, `scaled`, and calls `calculate_ewma` with `this.ProcessVar`, `scaled`, `nEwmaIterations` and `presentValue`, then ignores the result. Those last two are primitives passed by value, so as far as I can tell the call cannot write back into `pSaved`. The filtered value stays frozen. I'll do the update inline instead. Until `nEwmaIterations` reaches `1/scaled`, I bump the count and take a running mean, so the first sample seeds `presentValue` directly. After that I apply the fixed weight `scaled`. This avoids a large startup bias and needs no change to the helper's signature.

The scheduler also passes `this.delay - Sys_n.ticks(...)` to `update_preprocessor`. That value is in raw ticks and is zero or negative once the deadline has passed. I'll pass the overshoot `(Time - delay)` converted to whole seconds, plus `minPeriod`. Separately, when a pending input change is promoted to `bInputChanged`, `inputChanged` is never cleared. I'll reset it there so each change fires once. Tests should check three things: `presentValue` converges to a constant `ProcessVar`, the interval matches elapsed seconds, and `bInputChanged` is not re-raised on the next cycle without a new input.